The H5 page tests only check the URL a WebView screen first loads, such as the search page and the Vue H5 page. Nothing shows what happens when the user taps a link inside the page. If the page's WebViewClient swallowed links or pushed them to an external browser, these tests would still pass. Please cover that navigation inside the page stays in the same WebView.

Today the tests open PureSearchActivity and PureVueH5Activity, look up the `find_web` WebView, and assert that the last loaded URL contains `phone=13800000000`. The Vue test then drives the `AndroidJs` bridge. Link handling goes through the page's WebViewClient, and the tests never exercise it, so a regression there would go unnoticed. Robolectric's shadow WebView does not follow links on its own. I have to imitate the real flow: WebView asks the client's `shouldOverrideUrlLoading`, and if the client returns false, the WebView loads the URL itself. Calling `loadUrl` directly would bypass the client and prove nothing.

I'll write a small private helper that takes the driver and a link. It finds `find_web`, gets the client through `shadowOf(webView).getWebViewClient()`, asks it about the link, calls `loadUrl` only when the client does not take it, and returns `getLastLoadedUrl()`. Each test asserts that the returned URL equals the link, on paths like `/h5/search/result` and `/h5/course/c1`. If the client overrides the link and loads it itself, the last loaded URL still matches. If it redirects elsewhere or drops the link, the assertion fails, and that is exactly what should be pinned down. The helper uses the deprecated String overload, so it relies on the client implementing that one. That probably needs a quick look in the activities. No production code changes.